Later instrumented or Robolectric tests sometimes hang for good on a preferences DataStore edit. The DataStore instance outlives each test's app, so an edit that an earlier test left waiting on its own main looper keeps the write lock, and every later edit blocks. Each test app should start with a DataStore of its own.

TestTPSApp.onCreate already resets shared state before super.onCreate: it stops Koin, clears WorkManagerImpl's static instances by reflection, and registers the Firebase components. The preferences DataStore is still left alone. Its delegate, the defaultDataStore property in the common DI data module, caches the instance in a static. When a test ends, its main looper stops running, and an edit launched from the app's main scope, such as saving the token, can stay parked there. The write lock it holds belongs to the one shared DataStore, so the next test's edits wait forever. The old doc comment on awaitStarted even says the single instance outlives the tests' apps.

I'll handle this the way WorkManager is already handled: reflect into the file class DataModuleKtKt, read the defaultDataStore$delegate field, and null its INSTANCE field so the next access builds a fresh DataStore. A different DataStore file name per test would be more intrusive, and so would cancelling the stuck edit. The field names are tied to the delegate's implementation, so a library update could break them, but the failure would be loud. I also drop the "outlives" remark from the awaitStarted comment.

A test should pin down that a test which writes preferences after a previous test's pending edit no longer hangs.